The PagesTest check for the offer content page (ContentID 1012, language "hu") waits for the activity's web view to receive loaded HTML through Robolectric's shadow, polling until something arrives. That couples the test to web-view internals and asynchronous idling, which makes it fragile. The test should instead verify the HTML the viewer builds for a plain content page directly and deterministically, while still checking the same markers.

Right now the test builds MyContentViewActivity with ContentID 1012 and lang "hu", then calls TestEnv.idleUntil until shadowOf(offer.appView).getLastLoadDataWithBaseURL() is non-null. It then checks the data in order: the "Ajánlat" heading with the fav button, the rate button, and linkMe(1000). The assertion depends on the web view actually being handed the HTML and on the looper running until that happens. So what I am really testing is the page content, but through a side channel that can hang or flake. I'd rather get the page object the activity builds, render it myself, and assert on its HTML.

The activity probably already has, or needs, a loadContentPage() that returns the PageBase for the given intent. I need to check that, and add it if it's missing. Then the test calls render() and getHtml() and keeps the same three ordered markers, so the expected output stays the same. With the shadow gone, the shadowOf static import becomes unused and should be dropped. A short comment should say this is the page built for a plain type-1 content.